The Adjust setup code talks to the Adjust SDK through names like `g`, `ae`, `e.a`, `e.b`, `e.c` and `attr.c` to `attr.f`. Their meaning is unclear. Reading it, nobody can tell which call starts the SDK, which one tracks an event, or which attribution field goes to which Repro profile key. It should use the SDK's documented public API so the code can be read, reviewed and upgraded. The behaviour has to stay the same: the same production config, the same non-null-only profile writes, the same event tracking, and the same resume and pause reporting.

Today `initialize` builds a `g` from the application, the `adjust_app_token` string and "production". It hands that object a `new ae()` whose `a(f attr)` copies `attr.c`, `attr.d`, `attr.e` and `attr.f` into the "[Adjust]Network", "[Adjust]Campaign", "[Adjust]Adgroup" and "[Adjust]Creative" Repro profiles, each only when non-null. It then calls `e.a(config)`. `trackEvent` wraps the token in a `com.adjust.sdk.h` and passes it to `e.a` as well. The lifecycle callbacks call `e.b()` on resume and `e.c()` on pause. The code works, but the names say nothing, and `e.a` being overloaded for both the config and the event makes it worse.

I will map each call to the public Adjust API by its role. The config type is `AdjustConfig`, and its listener setter is `setOnAttributionChangedListener` with an `OnAttributionChangedListener`. The callback is `onAttributionChanged(AdjustAttribution)`. The four fields become `network`, `campaign`, `adgroup` and `creative`; the profile keys already say which is which. `e.a(config)` becomes `Adjust.onCreate`, `e.a(event)` becomes `Adjust.trackEvent` with an `AdjustEvent`, and `e.b`/`e.c` become `Adjust.onResume`/`Adjust.onPause`, matching the callbacks they sit in. I prefer this over keeping the short names with explanatory comments. Comments drift, while real API names can be checked against the SDK's docs.

Nothing else should move. The "production" environment stays, the null guards stay so a missing value keeps what Repro already holds, and the lifecycle callbacks stay registered on the Application. I have to be careful not to swap the two overloads of `e.a`, or resume with pause. The same kind of renaming is happening elsewhere in the project: the fragment lifecycle methods and commons-lang's `StringUtils.isEmpty`. The Adjust dependency in the build probably needs a look too, so these names really resolve.

A test should pin down that an attribution with some null fields writes only the non-null ones, under the right keys. It should also check that `trackEvent` forwards the given token, and that activity resume and pause reach the SDK's resume and pause calls in that order.